The denomination loops in the Geldsorten screen and its PDF export each read every value as a primitive and then copy it back into a separate wrapper variable. This adds clutter and pointless boxing. Each loop should simply read the denomination directly, with on-screen and PDF output unchanged.

In ActivityGeldsorten, the payout breakdown and the header row both walk denominations as `long l`. They then assign it to a `Long coin`: once into a variable declared ahead of the loop, once into one declared inside it. The exporter does the same over ActivityGeldsortenClass.getDenominations() in three places. The elements are probably already Longs, so every value is unboxed and then boxed again just to fill `coin`. That round trip does nothing, and the variable declared outside the loop makes the greedy split harder to read.

I'll make `coin` the loop variable itself and drop the outer declarations. The modulo and division against `cent` and the calls to getFormatDenomination keep working as before. In the breakdown loops a null entry still throws, only now at the arithmetic rather than at the loop head. No behaviour should change, so a test should pin the per-denomination counts and the header labels for a known payout.